The Windows registry class uses bare numbers (1 to 4) to pick a registry hive, both where it maps a hive to the underlying registry root and everywhere it reads shell folders, Program Files, the Windows home or the install path. A reader cannot tell that 4 means the local machine hive or that 3 means the current user, which makes the code hard to review and easy to get wrong. Please express every hive selection in this class through the named hive identifiers callers already use, with no change in which hive is read.

Today the hive-mapping switch in WRegistry branches on the literal cases 1, 2, 3 and 4, and turns them into RegistryKey.CLASSES_ROOT, CURRENT_CONFIG, CURRENT_USER and LOCAL_MACHINE in that order. Every helper then passes a literal to keyExists or getStringValue: 4 for the machine-wide Shell Folders entries, CommonFilesDir, ProgramFilesDir, SystemRoot and the Welrizo InstallPath, and 3 for the per-user Programs folder. The start-menu helper starts with hive = 4 and switches to hive = 3 on 98 or ME. The behaviour is correct, but the meaning of each number lives only in the switch, in one comment and in the log messages.

The fix is to replace each literal with the named hive constant: HKEY_CLASSES_ROOT, HKEY_CURRENT_CONFIG, HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE. Since WRegistry implements Registry, these are probably declared on that interface. I'll confirm where they live and that they are plain static final int fields initialised with literals. The switch needs compile-time constants for its case labels, and a constant with a computed initialiser would not compile there. I also have to check their values: CLASSES_ROOT must be 1, CURRENT_CONFIG 2, CURRENT_USER 3 and LOCAL_MACHINE 4. If any of them differs, the substitution silently moves reads to another hive, and that is the one way this cleanup could change behaviour.

The code could suggest going further: turn the hive into an enum, or pass RegistryKey straight through and drop the int mapping. That would change the signatures of keyExists and getStringValue and every caller outside this class. I want a readability change with no risk to behaviour, so I keep the int parameters and only name the values. The switch, including its default branch, stays as it is.

Edge cases are few but worth naming. The start-menu helper logs "hive: " + hive, and that still prints the integer, so log output is unchanged. The 98/ME branch must still switch to the current-user hive, which HKEY_CURRENT_USER expresses directly. The exception fallback for the Windows home, which uses the windir environment variable, does not depend on the hive value and stays the same. The two keyExists probes in the test routine, the one with a value-name argument and the one with the Stop subkey appended, get the same treatment, as does the endlessTest loop. No literal should be left in this file, or it will invite the confusion back.

Nothing outside this file has to change, as long as the constants are already reachable here by simple name through the interface. If they are not, I'd need to qualify them or add an import, and I'll find that out at compile time.

For a test, I'd pin the mapping in both directions: each named constant resolves to the matching RegistryKey root, and the numeric values 1 to 4 stay what existing callers expect. The default branch should keep its current behaviour for values outside that range. The other useful check is that the start-menu helper reads Common Programs from the local machine hive on ordinary systems, and Programs from the current-user hive when getShortOsName reports 98 or ME. These checks would catch a mismatched constant value, the only plausible regression here.